The geofence transition handlers in IzatSDKLocConnection fill in GeofenceBreachEvent with bare numbers. Breach types are 1, 2, 201 and 202, and the confidence is -1. A reader has to work out what each number means, and nothing ties these values to the meanings GeofenceBreachEvent defines, so one could drift without anyone noticing. The same bare -1 confidence appears in GplServiceLocConnection, and ProximityMgr compares an alert type against a bare 2. The goal is for these values to read as the named meanings the event classes already define. Runtime behaviour should not change.

This file has two transition callbacks that do the same job. The first calls setBreachType directly inside each case. The second stores the value in a local `event` and sets it after the switch. Both map the platform transition codes (1 entered, 2 exited, 4 uncertain, 8 dwell in, 16 dwell out) to breach types 1, 2, 201 and 202. Both return early on 4 and log an error in the default case. Both then call setConfidence(-1), because the transition callback carries no confidence. Those literals are the problem. They duplicate meanings that belong to GeofenceBreachEvent, and a reader has no way to tell whether 201 is dwell-in or an arbitrary code.

The fix is to use GeofenceBreachEvent's named constants: BREACH_ENTERING, BREACH_LEAVING, DWELL_IN, DWELL_OUT, and BREACH_CONFIDENCE_INVALID for the -1. I could add local constants to this class, or pull the switch into a shared helper so the two callbacks stop duplicating it. Local constants would create a second source of truth. A helper would be a larger restructure than this needs. Referencing the event class keeps the meaning where the event is defined and keeps the change mechanical. I will leave the switch structure, the case labels on the incoming transition codes, the log messages and the early return for uncertain exactly as they are.

The key thing to confirm is that each constant really equals the literal it replaces: 1, 2, 201, 202 and -1. If any of them differs, downstream consumers will see a different breach type or confidence. I still need to check their declarations in GeofenceBreachEvent. The comment saying "-1 is sent" stays accurate only if BREACH_CONFIDENCE_INVALID is -1.

For consistency, the same confidence constant goes into GplServiceLocConnection's bridge callback. In ProximityMgr, the nAlertType == 2 check becomes GeofenceGenAlertEvent.GENALERT_GNSS_AVAIABLE, keeping that constant's existing spelling. The 1002 and 1003 report types stay as they are. A test should feed each transition code through both callbacks and assert the fired event's breach type and confidence. It should also check that code 4 fires nothing, so the behaviour is pinned down regardless of naming.